Across the app, views are fetched with findViewById and then explicitly cast to TextView, ImageView and similar types. Since findViewById is now generic, these casts are redundant clutter and draw lint warnings. Remove the redundant casts so view lookups read cleanly and consistently.

In WithdrawHistoryViewHolder the constructor assigns amountView, timeView, accountView and statusView by calling itemView.findViewById and casting each result to TextView. The fields are already declared with their view types. With the compile SDK's generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. The result is noise, plus "redundant cast" warnings. I drop the casts and leave the IDs and field assignments untouched, so behaviour stays the same.

The same pattern runs through many other holders and screens: VoiceCardAdapter, ApplyAdapter, KaraokeAdapter, SharePopupWindow, IncomeActivity, the withdraw screens and more. I clean them all in one pass instead of file by file.

One edge case is a result that is not assigned to a typed variable but passed straight into a method. There the target type may not be inferable, and the cast has to stay. Local declarations such as RecyclerView recyclerView are fine because they name the type. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, just as before. No new test is needed. A clean build and the existing screens rendering correctly are enough.